When a fling on the carousel starts on a clickable cell, it does not move a full screen of cells on from the cell the user started at. A fling should always advance by a screen of cells from the current cell, wherever the finger goes down.

Right now VelocityViewPager records itemAtTouchDown only in onTouchEvent, on ACTION_DOWN. That method sees the down only when no child takes it. When the finger lands on a clickable cell, the cell consumes the down, and the pager gets events through onInterceptTouchEvent until it decides to take over the drag. So onTouchEvent never sees that ACTION_DOWN, and itemAtTouchDown keeps a stale value, probably from an earlier gesture or its initial state. The fling target is then worked out from the wrong base.

I will also capture getCurrentItem() on ACTION_DOWN in an override of onInterceptTouchEvent, then defer to super. I keep the assignment in onTouchEvent as well, because a down on empty space still goes there. Recording it twice for the same down is harmless. A Robolectric test should cover this. It uses clickable cells and a cell count of 3, starts at item 6, and flings left. It should assert that the pager lands on 9 and not on a target computed from a stale start.